The pitch and marks UI tests write screenshots at many steps as they run: before and after choosing a template, after picking a variant, after resizing, after changing zones, after toggling the grid, and at the end of the marks test. These captures are not asserted against anything. They slow the runs and leave image files behind. The tests should keep checking the same behaviour through their assertions without producing screenshots, so the suite is quicker and leaves nothing on disk.

In PitchJobsTest, eachTemplateItsVariantsSizeAndZonesChangeThePitch calls hand.shot at each stage, with labels from "pitch-before" through "pitch-zone". The grid test calls it once after pressing the grid drawer ("marks-grid"), and the marks test calls it at the very end ("marks"). None of these captures feeds an assertion. The checks that matter are the assertEquals on template names, the variant set size, the assertNotEquals on the size array, the before/after field variant comparison, the chooser being gone, the grid toggle, the sign types and the offside count. The shots only cost time and write images.

The plan is to delete every hand.shot call in this file and leave the hand.edt blocks and all assertions alone. The calls sit between steps and return nothing the tests use, so removing them should not change ordering or state. One thing to confirm is that a shot does not wait for the event queue to settle in a way a later step depends on. If it does, the next hand.edt call probably gives the same guarantee, but I still need to look at that. I am not turning the shots off with a flag, because nothing reads the output.

Other test classes probably call hand.shot in the same way and should be handled alike. Once no callers remain, the helper itself may be deleted or kept. No new test is needed. The existing assertions still pin down the behaviour, and they should pass unchanged.